The ad-gating flags that decide whether an interstitial shows on each screen action are read through meaningless names such as `f_2.B` and `f_2.C_3`. Nobody can tell which flag controls which placement. The aim is readable, self-describing settings so placements can be audited and changed with confidence.

Right now, `MotionDoneClickListener` sets a RESULT_OK result whose "MESSAGE" extra is "done". It then calls `exitHandler.showInterstitialThenStart`, passing `com.bumptech.glide.f_2.B` as the boolean that gates the ad. The other editors do the same with other unclear fields: back in motion uses `C_3`, sketch save uses `P`, adjust uses `p`, and so on. The class also holds helpers like `j` (locale) and `d` (bitmap blur). The names give no clue what they control, so a wrong field could be wired to a placement and nobody would notice.

I'm renaming the class to `AppSettings` and each field to its placement, such as `isInterSaveMotion`. I'm doing this instead of adding comments at each call site, because the names then document themselves everywhere. The value behind each field stays the same, so behavior should not change. Every reference has to move in step, including imports and the fully qualified uses. A compile check plus a test asserting that motion save reads `isInterSaveMotion`, and not the back-press flag, would pin this down.